Java listener classes need to trigger the save behaviour of the preset work-time dialog's Yes button. Today that logic can only run from inside the dialog's own inline lambda, so external Java code cannot call it. The button's behaviour must stay exactly the same.

Right now `PresetWorkTimeDialogFragment` has an empty companion object. The Yes button's save logic sits inside the fragment's own click handler. That handler parses `tvWorkTime` as a float and falls back to 0 when parsing fails. It then clamps the value through `fixedValue` using `worktimeUnit` and writes the result plus the unit into `AppSettings.settings`. A Java listener class such as MultiDialogClickListener can't reach a Kotlin lambda. So I'll give the companion a `@JvmStatic` function that takes the fragment, the binding, the dialog and `which`, and does the same steps. The sibling fragments in this package are getting the same treatment.

The function has to read `worktimeUnit` from the fragment at click time, not capture it earlier, because the user may change the unit. `dialog` is nullable to match the listener signature. The fall back to 0F on bad text has to stay.

The listener class and the builder's positive-button wiring need updating to call this, and I still need to check that. A test should confirm that text like "abc" saves the clamped value of 0, and that out-of-range text is clamped for each unit.